The product browse screen only does something when the current navigation state names a group to load. At the top level, and on a section that has sub sections, it shows nothing. Browsing should work at every level. The root should list the main categories. A section should list a "show all" row followed by its sub sections from the category tree. Only a leaf section should load and page through its products. Without this, shoppers cannot drill down through the category hierarchy from this screen.

Today `onStart` asks `getGroupId()` for a category id and returns early when there is none. Otherwise it sets refreshing and runs the paginated product load with the current filters and sort order. So the screen knows only one mode, a product list. When the top of `navigationStateStack` is the root, or a section that is not a leaf, the screen probably has no group id and stays blank.

I'll branch on the top of the stack first. If it is a `CalnoNorNavigationState.LeafSection`, I take its `nodeId` and keep the existing product-loading path as it is. Anything else goes to a separate routine that subscribes to `model.observeCategories()`. With no state, or a state without a node, it maps the categories to `BrowseItem.Category`. With a section, it finds that section's node in the tree built from each category's `productSectionNode`. It then shows `BrowseItem.EmptyItem` as the "show all" row, followed by the node's children converted with `toProductSectionNode()`. The section id can sit at any depth, so the lookup has to be a recursive depth-first search, not a match against top-level categories only. If the id is not found, the children fall back to empty, and the user still sees the "show all" row rather than a crash. Errors are logged and reported, and the subscription is disposed on stop like the product load.

I still need to check whether `getGroupId()` has other callers, and whether the view's `showItems` and the adapter handle the `Category`, `Section` and empty row types. Tests should cover three cases. The root shows the main categories. A nested section shows the "show all" row plus exactly its direct sub sections. A leaf section loads its products.